The creative listener's callback names don't describe the events the ad SDK actually fires for them. Integrators fade in ads from a "closed" callback and hide them on a "loaded" one. Callbacks should be named after the real events so screens read correctly and new integrations aren't miswired.

CreativeViewListener currently declares six callbacks: onCreativeLoading, onCreativeLoadError, onCreativeLoaded, onCreativeShowError, onCreativeClicked and onCreativeClosed. The call sites show the mismatch. BasketFragment, OrderSuccessFragment and FavoritesFragment fade the ad container in from onCreativeClosed, and they hide it from onCreativeLoaded just as they do from the error callbacks. The comments in BasketFragment and OrderSuccessFragment even say that only a closed creative reveals the banner. So the names probably don't reflect what the dispatcher signals. What really arrives is data-fetch failure or success, no ad content, content-load failure or success, and close.

I'll rename the six methods one-for-one and keep every signature. Each implementer's body then stays exactly as it is, and only the names and the comments that cite them change. Adding new methods alongside the old ones would keep the confusing names alive. Default bodies in a Kotlin interface also may not help the Java anonymous classes. Every implementer has to move with the rename: BannerAdsAdapter, the fragments and any others. The dispatching side also needs a look to confirm each event maps to the intended new name. A test should fire each event and check which callback runs, and that the container is hidden on failures and no content and faded in only on content success.